Favicon files (.ico) are given the MIME type "x-icon", which has no top-level type and is not a valid MIME string. Going the other way, "image/x-icon" does not map back to "ico". Both directions should use the proper "image/x-icon" so icons are typed and named correctly.

MimeUtils keeps two maps, mimeToExtension and extensionToMime. Every other entry except the empty-string mapping uses a full type/subtype form, such as "image/svg+xml", "image/jpeg" and "image/png". The icon entries are the exception: both maps hold the bare "x-icon". Looking up "ico" therefore gives back a malformed type. Looking up the real "image/x-icon" finds no entry, so it probably falls through to whatever default the class uses. The file's comments suggest "dat" is used elsewhere for unknown types, but I still need to check what this lookup path returns.

The fix is to change both entries to "image/x-icon" so the two maps stay symmetric. I am not keeping "x-icon" as an extra alias, because nothing should produce that string. I also need to search for other code that compares against "x-icon" directly. A test should check that "ico" maps to "image/x-icon" and that "image/x-icon" maps to "ico".